The split-tunnel value that a tunnel's screen shows as applied lives in a class called `yt`. The name says nothing about what the class holds, so anyone reading `TunnelUiState` or the code that builds the badge must dig through the class to understand it. The class should get a name that describes it, with no change in behaviour.

`TunnelUiState` keeps an `appliedSplit` field of type `yt`. That field feeds the constructor and `hashCode`, where it is null-checked before its hash is mixed in. The class itself has only a `count` object and an `applied` flag, and its doc comment already calls it the applied split-tunnel setting. The field name says what it is, but the type name does not. I will rename the class to `AppliedSplit` to match the field. That beats a comment on each use, because the name then travels with the type wherever it is referenced.

This is a pure rename. Field order, the null handling in `hashCode`, and the constructor arguments stay as they are. Every reference has to move with it. `BackgroundTask` builds the badge with `new yt(countResult, i != 0)` and needs updating, and I should search the project for any other uses of `yt`. No new test is needed beyond the build compiling. An existing equality or hash test on `TunnelUiState` should still pass unchanged.